Plan-building code across the optimizer constructs expression nodes with bare numeric codes such as 2, 4 and 70 for node kinds. Readers must memorize what each number means, and a mistyped code fails silently. These nodes should be built with readable, named node kinds, with behaviour left as it is.

In CorePlanNodeImpl, the code that builds a new parameter creates a Node for a FakeVariable with kind 2. It creates one for an internal Parameter with kind 4. It then joins them under kind 70, which is the equality that becomes the WhereExpressionNode term. The same literals appear in the other planner rules and in PlanTreeImpl. There 1 is the constant kind, 31 is or, 32 is not and 13 is divide. Nothing tells a reader what these numbers are. Comments like "Node type 70 with two children" exist only to make up for that.

I'll use named constants on Node itself and not local constants in each class. One definition then serves every call site, and a wrong value can't be defined twice. Each name must equal its old literal exactly, or plans quietly change meaning. The setResultType(2) calls are a separate concern and I'll leave them as they are. Other callers of these Node constructors probably still need a look. A test should check that the terms built here are unchanged, with the same node kinds and tree shape.